The publish footer under a group's message list no longer builds against the current app code. It still points at the old streaming console classes and at a group-info lookup for the parent group that no longer exists under that name. The message list screens also expect to attach the footer with `bind` and to check and toggle it with `isShowing`, `show` and `hide`, which it does not offer.

Bring the footer back in line with these names. The streaming console (app code "1280") and the finance and achievement entries ("10039" and "10040") must open exactly as before.

The footer imports two classes from the streaming console package: `SteamingConsoleActivity` and `StreamingConsoleFragment`. In the "1280" branch, a group of type "5" first looks up a parent number with `GroupInfo2.queryParentNumber`. It then starts `StreamingConsoleFragment.newIntent`. Every other group type goes to `SteamingConsoleActivity.createIntent`. The "10039"/"10040" branch calls `queryParentNumber` twice, once to get the school unit type and once to build the H5 create URL. From outside, the footer can be wired up through `attach`, and its visibility handled through `isFooterShowing`, `animateShow` and `animateHide`.

The console now lives in one class, `SteamingConsoleFragment`, which provides both `newIntent` and `createIntent`. The parent lookup on `GroupInfo2` is now `queryPIdByNumberForUser`. The same naming sweep reaches other code. The router moves from `GroupInfo2.query` to `findGroupByNumber`, and from `SchoolIntents.newIntent` to `createSchoolIndexIntent`. Several message fragments move to renamed util and content classes. So the footer's old references no longer resolve.

For the console, I point both sub-branches at `SteamingConsoleFragment` and keep the same arguments. The type-"5" path still passes the parent value, the group id and the message type. The other path still passes the group id and the type. In both the parent-number spot and the H5 branch I switch to `queryPIdByNumberForUser`. I keep the local name `parentNumber`. I still need to confirm that the new lookup returns the same identifier the console and `H5PageUrls.getAppCreateUrl` received before. Otherwise the URL and the school-type query would quietly change meaning.

For the entry points, I add thin delegates instead of renaming `attach` and the animation helpers. Internal code and other callers probably still use those names, and the router takes the same approach with its `openApp` alias for `openItem`. There are three delegates:
- `bind` with schoolId and a boolean dutyPermission, passing straight through to `attach`.
- `bindFragment` with the same signature.
- A second `bind` for callers that have a group number and a source string instead.

`isShowing`, `show` and `hide` map one-to-one onto the existing methods. The two `bind` overloads differ in their seventh parameter (String versus boolean), so overload resolution stays clear.

The group-number/source overload needs care. `attach` wants a schoolId and a dutyPermission, and this overload has neither. It passes null for schoolId and uses the footer's own `dutyPermission`, which is probably a field set elsewhere. Its `groupNumber` and `source` arguments are not forwarded at all. I need to check what callers of this form pass, and whether a null schoolId is handled everywhere `attach` stores it. The branches that build intents with `schoolId`, such as `PublishMessage.createIntentWithType`, are the ones to check.

Other files need to change alongside this one. Any remaining references to `SteamingConsoleActivity` or `queryParentNumber` must move over too, so the whole project needs a search.

A test should pin down the following:
- A "1280" tap in a type-"5" group launches the console with the value from `queryPIdByNumberForUser`.
- A "1280" tap in any other group uses `createIntent` with the group id.
- "10039" and "10040" build a URL containing that same id and the 100000 school-type flag.
- "1342" still opens the school index.
- Each `bind` form reaches `attach` with the expected schoolId and dutyPermission.
- `show`, `hide` and `isShowing` stay consistent with each other.